The app-open ad can leave the splash screen stuck. When the splash is waiting on an app-open ad and none is loaded, or a loaded ad fails to show, nothing moves the user on to the intro or main screen, and an ad that failed to show stays cached as if usable. Separately, destroying an older screen makes the ad manager forget the screen that is actually visible, so the next ad has nowhere to show. The splash should always go on, a failed ad should be dropped, and the visible screen should be remembered.

Right now AppOpenManager tracks currentActivity from start and resume callbacks, but onActivityDestroyed sets it to null whenever any activity is destroyed. If an earlier MainActivity is torn down after a newer one has started, the manager loses the screen that is on top and keeps null until the next start or resume. The fix is to clear it only when the destroyed activity is the one being held. The field's doc comment, which says it is cleared when any activity is destroyed, has to change to match.

In showAdIfAvailable there are three paths. On the throttled path the splash already proceeds without an ad. On the path where the throttle has passed but no ad is cached, the code logs, calls fetchAd(), and stops. If Constant.check_splash is true, meaning a splash is waiting for the ad, nobody starts the next screen. I'll make that path do what the throttled one does: clear check_splash and start IntroActivity or MainActivity from currentActivity, depending on getIfFirst(). Clearing the flag first keeps a later call from starting the next screen a second time. I still need to check whether currentActivity can be null at that point. The destroy fix makes it less likely, but I'd like to confirm what guards the earlier part of the method.

The third gap is onAdFailedToShowFullScreenContent, which is empty. An ad that can't show is left in appOpenAd, so isAdAvailable() keeps reporting true, and the waiting splash hangs again. I could copy the dismissal steps into this callback. But onAdDismissedFullScreenContent already drops the ad, refetches and lets a waiting splash move on, which is exactly what a failure needs. Calling it directly keeps the two outcomes from drifting apart. I'll add a short comment saying a failed show is treated as a dismissal.

For tests, the existing throttle test in AdsTest gets an extra step. It sets Appopen_again to 1 and check_splash to true with no ad loaded, calls showAdIfAvailable, and expects MainActivity to be started and check_splash to be false. The failure case needs a fake AppOpenAd whose show() calls back onAdFailedToShowFullScreenContent. I'll inject it through a test-only AppOpenManager.setAppOpenAd. The test then checks that isAdAvailable() is false and that MainActivity starts. For the destroy fix, I build one MainActivity, open a second, destroy the first, and use assertSame to check that AppOpenManager.getCurrentActivity still returns the second. Both hooks are only for tests and should not change runtime behaviour.

I'm also tightening the custom-ad click test. Robolectric hands started activities back latest first, so the first entry is the link intent and the second should be PlayActivity, because the caller had already gone on to the player. Asserting both pins that clicking the house ad doesn't replace that navigation. The imports grow to cover assertFalse, assertSame, Activity, ActivityController and the ad classes.

Other parts are being tightened at the same time. SplashActivity's delayed proceedToNext moves onto a field handler whose callbacks are removed in onDestroy, so a splash that was left can't open anything later. Its Volley queue stops after the request finishes. Those changes don't affect this file's assertions.